Tapping through to a blog or game from the reading-history list crashes the app when no user is logged in, or when the stored user data has been cleared. In that case the app should simply do nothing instead of crashing.

In HistoryBookAdapter, adjustIsFuns shows a loading popup and then builds the parameters for the chat/fans/is_fans request. It fills fansuserid by calling UserModelCotrol.getUser().getId() inline. When getUser() returns null, which probably means the session is logged out or expired, this throws a NullPointerException. By then showLoadingPop has already run, so the popup is left hanging as well.

I'll read getUser() once into a local UserModel.DataBean, return early if it is null, and only then show the loading popup. Doing the check before showLoadingPop means no popup is left open that nothing will dismiss. I could send the user to a login screen instead, but this method is only a check for fan status, so bailing out quietly is the smallest fix. The local variable is then used for fansuserid. A test should cover two cases: with no stored user, calling adjustIsFuns fires no request and shows no popup; with a user present, the request still goes out with that user's id.